The share description on the stock detail screen gets the change amount and change percent the wrong way round. "涨跌额" shows the percent and "涨跌幅" shows the amount. They are the reverse of the header, so shared stock info is misleading. The labels should show the same values the header does.

Right now the share text built for the UMWeb description pairs "涨跌额" with mRealData.getRisefall() and "涨跌幅" with mRealData.getRisefalls(). A comment next to it says the header views bind these getters the other way round. The comment says AddRemindActivity gets the same pairing as the share text, so it probably needs a look too, but I'm keeping this fix to the share text. The header binding is what users see as correct, so I'll make the share text match it rather than change the header. I'll swap the two getters so "涨跌额" uses getRisefalls() and "涨跌幅" uses getRisefall(). I'll also drop the comment, because it only described the mismatch.

The "最新价" line from getRealtime() and the title and thumb stay as they are. A test should take the last shared description and split it on newlines. It should check that line index 1 is "涨跌额: " followed by the real-time data's "risefalls" value, and line index 2 is "涨跌幅: " followed by its "risefall" value.